The cart app bar's action buttons (clear cart, send cart, cancel editing) use icon slots named after single screen-specific actions. Those icons should come from generic, reusable icon slots, so the same icons can be shared across screens and the names describe the icon, not one use.

`AppBarActions` draws its buttons from composable icon lambdas. The "ClearCart" button calls `clearCartIcon()`, the "SendCartButton" button calls `sendCartIcon()`, and the "CancelEditCartButton" calls `cancelEditingIcon()`. These names tie the icons to cart actions, which probably makes them hard to reuse elsewhere. I am switching the calls to `deleteIcon()`, `shareIcon()` and `cancelEditingOrderIcon()`. The first two name the generic glyph. The third names the edit-order context more precisely.

I am only changing which lambda each `IconButton` content slot invokes. The `onClick` handlers, the test tags and the `onGloballyPositioned` modifier on the send button stay as they are. The declarations and providers of these icon slots live elsewhere and still need renaming to match, and every call site that passes them in needs updating too. UI tests that find buttons by tag should keep working. A check that each button still renders an icon would confirm the wiring.